ScreenLambda's id 7 body, which redraws a programme result's row in the global search, still sits with the cases that cannot compile. It calls a row composable that does not exist and casts its first slot to a search-result type. As a result, that part of the shared screen callback is missing from the build. It should compile in the main sources and draw the programme's row the way the app already draws programmes. The notes in both halves of the class should also say where id 7 now lives.

Right now case 7 in the pending half of ScreenLambda does four things. It takes the composer from composerArg and computes changed flags from 385 through ComposerUtils.updateChangedFlags. It casts the fourth slot to DownloadSelection. It then calls ResultKt.item with the first slot cast to SearchResult, the second to String and the third to Function0. No such item exists next to ResultKt.header, which is why the case is parked here along with ids 1, 2, 12 and 18. The SearchResult import serves only this case.

The row being restarted is a programme result. The build already has a programme row in app/guide's ProgramItem, which takes a programme, a channel and a tap. So I will give ResultKt an item composable over EPGProgram, the channel name and the click, and have it delegate to ProgramItem. I will not invent a SearchResult-based row. The fourth parameter, a DownloadSelection, is something I cannot account for from the code. I will accept it and leave it unused, and say so in a comment rather than guess. I will move case 7 into the main ScreenLambda next to case 6. There it casts the first slot to EPGProgram and keeps 385 for the changed flags, using the updateChangedFlags the main half already calls, RecomposeScopeImplKt's. Then I will drop the case and its SearchResult import from the pending file.

Both header comments need updating: id 7 leaves the pending list, and the main class doc describes it as a programme result's row. Nothing constructs id 7 yet, so slot order is the contract. A test should invoke id 7 with an EPGProgram, a channel string, a click lambda and a DownloadSelection. It should check that the programme's title and channel render, and that tapping the row calls the third slot exactly once.